Across many fragments, the "please wait" and "submitting data" progress dialogs are shown through a separate resource-ID-specific progress helper instead of the general progress call. The wanted outcome is one consistent way to show progress from a string resource in every fragment, so the API stays uniform and easier to maintain.

In InputMobileFragment, both the picture-verify-code path and requestVerifyCode call initHandler and then showProgressRes(R.string.please_wait, true) before sending a request through userManager with a WeakRefResponseListener. Many other fragments make the same call with the same please_wait or submitting_data resources, passing either true or false as the second argument. I am moving every one of these calls to showProgress with the same resource ID and the same boolean. Doing this in one sweep keeps the call sites consistent. I am not adding a per-fragment wrapper, because that would only move the inconsistency somewhere else.

The risk is in overload resolution. Each showProgress call has to accept an int resource ID plus the boolean. If that form does not exist, or if the int would be read as something else, the dialog text or its cancelability could change quietly. That still needs a look in the base fragment classes. I also need to check whether showProgressRes has any remaining callers before deciding whether to keep it. A test should confirm that the dialog shows the resolved string and that the cancelable flag is kept, both true and false.